The static field in GameWorld that times a pending menu cursor step is named leftHint. It has nothing to do with a left key or a hint. It counts frames down after an up or down press. A new step is accepted only while it is negative, the move happens when it reaches zero, and the scroll-arrow drawing reads it to show the pressed frames. Anyone reading the menu input or arrow rendering is misled by the name. The field should carry a name that says what it is. Behaviour must not change at all.

Right now `leftHint` is a public static int in GameWorld. Its Javadoc already calls it a frame countdown for a pending cursor step. In the input handling, the key-state masks 257 and 16386 each set `dirtyFlags |= 8192`. If `leftHint < 0`, they also set `animIndex` to -1 or 1 and load `leftHint` with 2. Later in the same update, when `leftHint == 0` the cursor actually moves in the direction given by `animIndex`, and a block then decrements it while it is `>= 0`. Two menu-drawing routines also read it. Together with `animIndex`, it chooses between the resting arrow frames (9 and 10) and the pressed ones (13 and 14).

The trouble is only the name. "leftHint" suggests a left-key hint or a left-side layout cue, but the value serves both directions and is purely a delay counter. I want a name that matches the Javadoc, so I'm going with `cursorStepDelay`. It says the value belongs to the cursor, that it is a single step, and that it is a wait rather than a flag. I considered renaming `animIndex` at the same time, since here it acts as the step direction. But it is a broader name that may be used elsewhere, and I'd rather keep this change to one identifier.

It is a rename in every place, with no change to any comparison or constant. The `< 0` guard that accepts new presses stays. So do the `== 0` firing check, the `>= 0` decrement, and the reload value of 2. The timing therefore stays as the comment describes: 2 is decremented to 1 in the press frame and reaches 0 on the next, so the step runs on the second frame. Both draw sites keep their conditions and frame numbers. In one site the condition reads `< 0 || animIndex != -1` and in the other `>= 0 && animIndex == -1`, and I keep each exactly as written. I'm not switching either to a shared helper, because that would make the change more than a rename.

The comments that mention the field by name need updating as well. That includes the note above the press handling, the note about the up and down arrow frames, and the one in the list renderer about arrows at their resting place. Otherwise they would point at a field that no longer exists. The Javadoc text itself already fits the new name and can stay.

The field is public static, so other classes could refer to `GameWorld.leftHint`. Before finishing I still need to search the whole project for any other reference, and probably for reflective or string-based access too. Any hit must be renamed as well, or the build breaks. Within this file, every occurrence I know of is in the input routine and the two draw routines.

A test should pin down that the behaviour is identical. After an up or down press, the cursor moves exactly on the second update frame, and a second press during the countdown is ignored. While the countdown is non-negative, the arrow in the step direction is drawn with frame 13 or 14, and it returns to 9 or 10 once the counter goes negative again. Checking that the project compiles with no remaining references to the old name covers the rest.